The places part of the agenda has several loose ends. Tapping a place in the menu while offline probably leaves the loading spinner showing. Opening a place that isn't stored shows "ESPACIO NO ENCONTRADO" and closes, but may still query the server. Leaving a place screen before the server answers should never fail. On the cultural map, the "today" filter should narrow the markers as soon as the map opens and restore them when toggled off. A saved event–price link should read back with its price and event. Users should get correct, calm screens in all of these cases.

This test class already covers the main place flows. Tapping the first menu entry starts LocationDetailActivity with the right location_slug. An unknown slug toasts "ESPACIO NO ENCONTRADO" and the screen finishes. The cultural map shows both stored places. The stored locations keep their coordinates. What it doesn't cover are the rough edges around these flows, and I suspect several of them misbehave. I want each one pinned down next to the test that already drives that screen, not in a new class.

The first is the offline tap. After the existing menu click, I can use the shadow ConnectivityManager to set the active network to null, click menu.getChildAt(0) again, and check that R.id.progressBar isn't VISIBLE. I assert "not VISIBLE" rather than GONE, so either GONE or INVISIBLE passes; the test is about the spinner going away, not how it's hidden.

For the unknown place, the current test stops at the toast and isFinishing. A screen that closes itself should not go on to fetch anything. So I wait briefly, idle the loopers and assert the server saw zero requests. That test should also cover a known place whose screen is destroyed while its request is still open. AppRun.leaveEarly does this: it puts a holding server in front of the real stub, runs the activity through setup, pause, stop and destroy, then releases the answers and idles. If a callback touches views or the finished activity, it should blow up there. I store "teatro" first so the request is real. The test name changes to say it covers both cases. EventsTest gets the same leave-early check for EventActivity, so the pattern applies in both places.

On the map, the test already launches MainActivity and selects CULTURAL_MAP. I need the fragment's views before I can click anything, so I call executePendingTransactions right after the drawer selection. Then I click toggleToday before the first idle and check that only "Teatro Municipal" shows. Cinemateca's event here is 40 days out. I click the toggle again and expect both markers back before the existing camera and month checks run. The today variable moves up to where it's first used; later code still reads it, so nothing else in the test changes.

Last is the Event_Price join. With only the two plain tables it's easy to miss that the foreign keys don't round-trip. I save a Price with id 3 and an Event_Price with _id 9 that points at it and at Event.getBySlug("evento-1"). Then I read the row back through SQLite.select filtered on Event_Price_Table._id equal to 9L and assert price.id is 3 and event.id is 1. That needs imports for Event_Price, Event_Price_Table and SQLite, plus Context, ConnectivityManager and assertNotEquals.

The production fixes sit elsewhere; how each screen handles offline, missing data and late answers still needs a look. I'm keeping the tests on outcomes users can see: no spinner stuck on screen, no requests from a closed screen, no failure when a screen is left early, the correct markers for the filter, and the correct ids read back. That way the tests don't depend on how any one fix is done.